In the singing-player screen, the overrides on the GSYSampleCallBack for the video player are named `a` and `b`. Because of this, the player probably never calls them, so rotation is never enabled on prepare and portrait is never restored on leaving fullscreen. These callbacks should fire at the proper player events.

The anonymous GSYSampleCallBack passed to setVideoAllCallBack overrides two methods named `a` and `b`, and each one calls super with the same name. The comments say what they are meant to do. The first should enable orientationUtils once the video is really playing and mark the video as started. The second should return the screen to portrait through backToProtVideo when leaving fullscreen. The player library probably dispatches through its real callback names, onPrepared and onQuitFullscreen, so these handlers are likely dead code, and the @Override only compiles as long as matching single-letter methods exist.

I am renaming both overrides, and their super calls, to onPrepared and onQuitFullscreen. That way they hook the real lifecycle points and @Override checks them against the library API. The bodies stay the same, including the null check on orientationUtils. Other callers of the one-letter names still need a look. A test should check that rotation is enabled only after prepare, and that leaving fullscreen restores portrait.